Reprinting or previewing a Checkbox receipt, and issuing a return against an earlier sale, all start from the receipt's fiscal code, but the service addresses receipts by its own server id. So these operations currently ask for the wrong receipt and fail. They should reliably find the receipt with exactly that fiscal code, use its text or id, and clearly report when none exists.

Right now the return path in CheckboxPrroClient passes request.relatedFiscalCode to getReceipt, and the print and preview paths pass reference.fiscalCode to getReceiptText. Both methods take the Checkbox server id, not a fiscal code, so the lookup hits the wrong resource. A 404 probably ends up as null from getReceipt, which would then fail on related.id instead of giving a readable error. The fix is to turn the fiscal code into a receipt first: query the receipts search endpoint filtered by fiscal_code, and use the id of the match as related_receipt_id or pass it on to getReceiptText.

I won't trust the first search result blindly. The filter could be fuzzy, so I walk "results" and accept only an object whose fiscal_code equals the code exactly. If there are no results, or none match, I throw a CheckboxException that names the fiscal number rather than returning null. Callers then get one clear failure. The existing blank-id check on the return path stays as a guard. The print and preview paths in AsyncPrro need to chain the lookup before getReceiptText. A test should check that previewing a sale by its ORDERTAXNUM returns the same text the service issued for it.